The runnable's case 21 handler, which refreshes the output tracker, still treats its second argument as an output request holding a surface list. The code that now hands this task its data works with the media period queue and its list of media period ids, so the handler casts to the wrong type and reads the wrong list. It should take its outputs from the queue's id list, keeping the current refresh behaviour.

Today case 21 casts `this.second` to `OutputRequest` and pulls `getSurfaces()` as a `SurfaceList`. It copies that list into `configurator.outputs` on every call. When the list is non-empty, it sets `primaryOutput` from the first element. It builds `activeOutput` through `MediaPeriodQueueTracker.create` only while it is still null, then always calls `applyInfo` with the player's info. The data source has moved to the media period queue, which probably comes along with the other files in this change, so the `OutputRequest` cast no longer matches what callers pass. I want to cast `second` to `MediaPeriodQueue` and read `getMediaPeriodIds()` as an `ImmutableList`. I also need `ImmutableList.copyOf` for the stored outputs and the matching cast in the `create` call, so the tracker's field type and the factory signature agree. Keeping a `SurfaceList` copy would just bring back the mismatch one step later.

The control flow stays exactly as the comments describe. Outputs are replaced on every call, and the primary output changes only for a non-empty list. The active output is created once and never rebuilt. An empty id list must leave `primaryOutput` and the selected output untouched. The cast of the first element to `SurfaceRequestHolder` still needs a check against what the queue's ids actually contain. I also need to confirm that `MediaPeriodQueueTracker.create` and the `outputs` field accept `ImmutableList`. A test should pin the replace-every-call behaviour, the empty-list case and the single creation of `activeOutput` across repeated calls.